The banner and native ad code looks up layouts and view IDs through two ad-specific holder classes, `AdLayouts` and `AdViewIds`. Resource lookups should go through general-purpose holders instead, so the same layout and view references can be shared beyond the ad code. Every call site needs to switch over and keep finding the same layouts and views.

Right now `FbBannerAd` inflates its ad row through `AdLayouts.cry` and finds the icon, title, body and call-to-action views through `AdViewIds.recognition`, `college`, `police` and `command`. `NativeAdActivity` reads from the same two classes, and `AdTouchListener` reads from `AdViewIds`. The field names look arbitrary, so I keep every one of them except `cry` and change only the owning class. The banner path becomes `LayoutIds.destruction`, so that layout's field name does change, and I need to check it resolves to the same layout `cry` did. The view IDs become `ViewIds.recognition` and the rest, with the names unchanged.

The plain option of renaming the classes in one place doesn't work, because the call sites are spread over several files. Every reference to `AdLayouts` or `AdViewIds` has to move together, or the build breaks. I still need to look for any leftover uses outside the files I touch. A test or manual run should confirm that the banner still inflates and fills all four views without a null from `findViewById`. It should also confirm that the touch listener still logs clicks on `ViewIds.easy` and `ViewIds.content`.